The web view base fragment does not follow the conventions of the other fragment base classes. Its pre-inflate hook is named `onBeforeInflate`, while the rest of the framework uses `initState`. Its view lookup helper is called `findViewById`, which is easy to confuse with the framework's `findViewsById` callback. Subclasses should override the same state hook everywhere.

Separately, the URL-loading check must reliably call the fragment's own interception hook.

Right now `onCreateView` in `BaseWebViewFragment` calls `onBeforeInflate(savedInstanceState)` before inflating `fragment_web_container`. It then looks up `layout_base_h5_root` and `layout_base_h5_content_container` through a generic helper named `findViewById(View, int)`. The fragment base class arriving alongside uses `initState(Bundle)` as the one-time state hook, and both it and the activity base class use a `findViewsById(View)` callback for binding views. Web fragments would therefore need a different override name for the same job.

I'll rename the hook to `initState` so subclasses read state the same way everywhere. I'll also rename the helper to `findView` so it no longer sits next to `findViewsById` with a near-identical name. Any web fragment subclasses that override `onBeforeInflate` still need a look, because they won't be called after the rename. The call order stays the same: `initState` still runs before `destroyed` is reset and before inflation.

Inside the nested client's `shouldOverrideUrlLoading`, the call `shouldInterceptRequest(view, url)` is unqualified. `WebViewClient` declares its own `shouldInterceptRequest(WebView, String)`, which returns a response object rather than a boolean. Name lookup stops at the innermost class with that member name, so the call probably binds to the client's method, not the fragment's. Qualifying it as `BaseWebViewFragment.this.shouldInterceptRequest` makes it hit the fragment's boolean hook.

A test should check two things. First, that a subclass overriding `initState` receives the saved bundle before inflation. Second, that a URL the subclass intercepts is neither treated as an http link nor passed on.